Several Epoxy model classes, including AutocompleteHeaderItem_, declare their overrides with opaque one-letter Epoxy types (e, g, h and g.c) instead of the library's real types. Readers cannot tell what addTo, handlePreBind or spanSizeOverride accept. The @Override methods also probably do not line up with the Epoxy base signatures. These classes should use Epoxy's real controller, view-holder and span-size callback types so they build and read correctly.

Right now AutocompleteHeaderItem_ imports com.airbnb.epoxy.e, g and h. Its addTo takes an e, handlePreBind takes an h, and the builder-style spanSizeOverride takes a g.c. Why those names were used is unclear. From how they are used, e is the model collector handed to addWithDebugValidation, h is the first handlePreBind argument, and g.c is the span-size callback. So I map them to EpoxyController, EpoxyViewHolder and EpoxyModel.SpanSizeOverrideCallback. Then the @Override methods probably match the signatures Epoxy's base classes declare. I could add local aliases or wrapper types instead, but that keeps the indirection that causes the confusion, so I use the library types directly.

The method bodies stay exactly as they are: super.addTo then addWithDebugValidation, the validateStateHasNotChangedSinceAdded message, and spanSizeOverride returning this. handlePreBind's first parameter is still named epoxyController even though its type becomes a view holder. The name is misleading, but I keep it so this stays a pure type fix. The same swap is needed in the sibling models: AutocompleteMatrixItem_, LocaleItem_, ThreePidItem_, ContactDetailItem_, the AiMachine items, and probably others. A build against Epoxy should confirm that every override resolves. A quick test should check that spanSizeOverride still returns the same instance for chaining.